The profile edit page is harder to read and maintain than it should be. Format calls wrap their arguments in explicit object arrays, index fields are set and read through manual boxing and unboxing, the event handler matches a single event name through a hash-code lookup, and many methods copy a singleton or the enclosing page into throwaway local variables before using it once. I would like this page rewritten in plain, idiomatic Java with exactly the same behaviour, so future fixes to the area picker, image upload and profile submit are easier to review.

Right now the page works, but almost every method has noise in it. The birthday listener and the area label call String.format with a hand-built Object array of arguments. onEventBus copies event.how into a local, compares its hashCode against a constant, then calls equals and sets a char flag that it tests again, all to recognise the single name "changeCity". hitKey, the network callbacks and submit store GHelper.getInstance() or HttpHelper.instance() in a local, and in two places alias that local a second time before using it. The picker callback creates three separate aliases of UIEditMyINfo.this, one for each string field it writes, and casts each list lookup to ArrayList or String.

The fix is to state each thing directly. The format calls can take their arguments as ordinary varargs. The event check can be a plain event.how.equals("changeCity"): the hash-code test only added a step in front of equals, so the result is the same, and a null how throws in both versions. Singleton calls can be chained, and the HTTP helper can sit in one final local named http, because the request builder uses it three times. In the picker callback and in refreshIndex, I drop the Integer.valueOf and intValue calls and let autoboxing handle the provinceIndex, cityIndex and areaIndex fields.

I also want to make sure I am not changing behaviour by accident. Removing the casts on provinces, citys, areas and pics only compiles if those fields are declared with generic element types. That still needs a look, and if any field is a raw list I have to type it properly rather than keep the casts. Unboxing a null index throws in both versions, so nothing changes there. In luban, the old code read lubanPosition into a local before checking the bound and luBanStatus. Nothing changes the field between those reads, so reading the field directly is equivalent. In the province picker click handler, the return inside the null check sits just before the return that follows it, so I can delete it.

Behaviour the comments describe must stay as it is. The birthday string has no zero padding, so 1990, 3, 5 still becomes "1990-3-5". The area label still uses the "%s-%s-%s" pattern with province, city and country in that order. The index searches keep their order, because the city search uses provinceIndex and the area search uses both earlier results. onUploadSucceed still increments uploadPosition, starts the next upload until the count reaches imageUris.size(), and then saves pics.get(0) as the avatar.

Comments and messages stay untouched, including the toast strings and the "0" default for sex. No other file needs to change, because every public method keeps its name and signature, and the event sent through EventBus keeps the same from, to, how and data values.

Tests should pin down what users see, not the structure. A date picked as 1990, 3, 5 should store "1990-3-5" under birthday. A "changeCity" event addressed to UIEditMyINfo should update the area text, and events with another how or another target should be ignored. Picking options in the province picker should set the three indexes and the province, city and country strings to the matching list entries, and the picker should reopen at those indexes. With several images, the avatar save should happen only after the last upload succeeds, and it should use the first file id.